Several classes implement an androidx fragment interface under the unclear name M_2 and override a method called a, and pager adapters do the same with Z2.a_2 and g. These should use the real AndroidX names, so readers can see what each class implements and the overrides read clearly.

EmotionFragmentCallbacks implements androidx.fragment.app.M_2 and overrides a(FragmentManager, Fragment). When the attached fragment is an EmotionPickerFragment, that method looks up its EmotionPickerViewModel through the host's findViewModel and stores it on the host. The signature matches the fragment-attach listener callback, so I change the class to implement FragmentOnAttachListener and rename the method to onAttachFragment. The body stays the same. Renaming only this class would leave mismatches, so FragmentAttachListener moves to the same interface. The pager adapters that extend Z2.a_2 with g(position) are switched to FragmentStateAdapter and createFragment, and their other overrides such as getItemCount stay as they are.

I don't add a forwarding method that keeps a() around. After the switch, nothing should call the old names, though the remaining callers and imports still need a look. A test should attach an EmotionPickerFragment through a FragmentManager and check that the host's emotionPickerViewModel gets set, and that other fragments are ignored.